Setting a user interaction manager on a card item's interaction handler throws an UnsupportedOperationException, so anything that wires a manager into a card item fails. The handler should accept the manager, keep it, and let later code read back the one last set.

Right now InteractionHandler.setUserInteractionManager just throws. The class doc says how the manager is set isn't shown. The handler already exposes its other collaborators as plain public fields, such as dataSource. So the natural fix is a public userInteractionManager field that the setter assigns. A getter-only design or a defensive wrapper would be out of step with how the rest of this class is written.

There's no validation to decide on. A null argument is simply stored, which also clears any earlier manager, and each call replaces the previous value. I also have to update the class doc so it describes the manager as something kept on the handler. Code that reads the manager from the handler still needs a look, to confirm it expects a public field. A test should set a manager, check that the field holds that same instance, set a second one, and check that the second replaces the first.